The premium-tab tests in MealCardTest and ShopSaleCouponTest wait for the VIP icon (iv_vip_icon) to become visible. That icon is no longer a dependable sign that the store detail reports VIP. These tests should instead wait on something that does reliably reflect the shop's VIP state.

Right now both tests open the premium tab with a store detail containing "shopVipSwitch":true. They then poll until R.id.iv_vip_icon is VISIBLE before answering the meal-card or coupon requests. That wait is only a readiness gate. Its job is to make sure the tab has taken in the detail and treats the shop as VIP before the tests go on. The VIP icon's visibility apparently no longer tracks that state reliably, probably because its display now depends on something else, so the gate is fragile.

I'll switch the gate to R.id.upgrade_hint becoming GONE, since the upgrade hint should disappear once the shop is known to be VIP. I'll add a short comment saying the store detail reports VIP, because the new condition reads less directly than the old one. One edge case: if upgrade_hint starts out GONE before the detail loads, the wait would pass too early. I still need to check the hint's initial visibility in the layout. The same swap belongs in ShopSaleCouponTest.